The model classes in the AI services SDK, text recognition among them, keep their bind-state subscription under an unclear type named `a_2`. They subscribe with an opaque `f(...)` and cancel with `a()`. This is hard to read, review and maintain. The subscription code should use the standard RxJava 3 subscribe and dispose API in every model. Binding, state forwarding and unbinding should behave exactly as they do today.

`TextRecognitionModel` binds through `connection.bindToService(UseCase.TEXT_RECOGNITION.getIntent())`. It then attaches to `connection.getState()` with `f(callback::onBindResult, errorLambda)`. State updates go to `onBindResult`, and stream errors are only logged with `Log.e`. The handle is stored in `connectObservable`. On unbind the model first hands the callback `DISCONNECTED` directly, then calls `connection.unbindFromService()`, then calls `a()` on the handle. The phishing, scene, shadow removal, shape recognition and both style transfer models follow the same pattern with the same unclear names. The fix is to type the field as RxJava 3's `Disposable`, call `subscribe(onNext, onError)` and release it with `dispose()`.

For text recognition I also need to import `getState` from the connection package, because that is how this file reaches the state stream. It is probably an extension function, while the other models read `connection.state`. I'm keeping the rename mechanical. I won't reorder the unbind sequence or switch to a composite container, so the callback still sees `DISCONNECTED` before the unbind and before disposal. Any remaining references to `a_2` elsewhere in the project still need a look.

A test should pin down three things. States emitted after binding reach `onBindResult`. A stream error is logged and never passed to the callback. After unbind the callback gets `DISCONNECTED` and the subscription is disposed, so later emissions are not delivered.